The integration context's accessors for model, scene, org, fiscal year, period, currency and scheme hand back pairs whose halves callers must cast by hand: `(Long)` for the id, `(String)` for the number. Every output and provider repeats these casts, including each lock check in XExtendOutPut. That is noisy, and it hides type mistakes until runtime, where a wrong cast only surfaces as a ClassCastException. The goal is for callers to read the id and number straight from the context with their real types, so that a type slip fails at compile time. Behaviour must stay exactly the same.

In XExtendOutPut there are three calls to IntegrationUtil.checkLock. Two run in the save loops and skip a cell when it is locked. The third runs in the delete path and, when a row is locked, adds its id to cantDeleteIds. All three pass the model id cast to Long, and the scene, org, fiscal year, period and currency numbers each cast to String, all taken from the p1/p2 fields of the context pairs. The casts exist only because the pairs come back without useful type parameters.

Removing the casts is only safe if those context getters declare their types, which is probably Pair<Long, String>. The same pattern appears in other callers: MiddleLibOutPut, StandardMultiDataProvider and MiddleLibIntegrationService cast getModel(), getSchema(), getOrg() and the rest in the same way. So the accessor signatures have to change, and every cast site has to be cleaned up together so the code stays consistent. I still need to check the context class itself and any other callers beyond these. If some getter actually stores a different type, for example an id that is not a Long, typing it now would expose that mismatch at compile time instead of letting it pass. That is the point of the change.

I could have added small helper methods such as getModelId() to hide the casts. I am not doing that. The pair fields are already what every caller uses, and giving them proper generics removes the casts without adding any new API. The checkLock overloads keep receiving the same values in the same order, so the lock decisions do not change. With the casts gone, Java resolves the overloads against the declared types instead of the cast types. Provided the declared types are Long and String, the same overloads are chosen, but I want to confirm this for both the single-dimension form and the list form.

No runtime behaviour should change. Compiling the whole module is the main guard. Beyond that, a regression test should lock a cell and check two things: that the save loops still skip it, and that the delete path still collects the locked row's id into cantDeleteIds.